The quick search screen, along with the statistics, favorite jobs and saved-filters screens, uses unclear single-letter class and method names for its ActionBarSherlock base class and options menu callbacks. These names do not match the library's public API, so the code is hard to read and probably does not build or hook into the library's menu handling. Each screen should use the library's standard fragment and menu callbacks so its options menu still works: change country, help, and adding or deleting saved filters.

QuickSearchFragment extends com.actionbarsherlock.a.f and overrides two methods, both named a. One takes b.f and b.g arguments. It clears the menu, inflates options_quick_search and passes the call to super. The other takes a b.j item and checks its id through c(). For changecountry it starts ChangeCountry with request code 1. For help it opens SimpleContentActivity with a Spanish or default help page. None of these names are the library's public ones, so the @Override methods probably don't line up with the callbacks the library actually calls. That is the cause.

I'll switch to the library's documented API: SherlockFragment as the base class, onCreateOptionsMenu with the view.Menu and view.MenuInflater types, and onOptionsItemSelected with view.MenuItem. Inside them I'll use clear, inflate and getItemId. I'll keep the Sherlock menu types rather than moving to the framework's android.view.Menu, because every sibling fragment uses Sherlock and the host activity probably dispatches Sherlock menus. The behaviour stays the same: the menu is cleared first so items from other pages don't pile up, request code 1 stays the same, and super's result is still returned.

The same renaming has to happen in StatisticsFragment, CoolJobsFragment and FollowingsFragment. In the last two it also covers the loader callbacks: LoaderManager.LoaderCallbacks, Loader, CursorLoader, onCreateLoader, onLoadFinished and onLoaderReset, plus swapCursor on the adapters. FollowingsFragment's cached items become MenuItem and are looked up with findItem. The host activity and the adapters still need a look. Tests should pin down the following: the menus inflate, help opens the Spanish page under an "es" locale, and changecountry starts ChangeCountry with request code 1.